On the single advertise screen, the HTML that gets loaded into the wvOG web view ends with a second opening "<html>" tag where the closing "</html>" should be. The page should be well-formed so the web view renders it without depending on lenient parsing.

In AdvertiseSingleActivity, the content for wvOG is assembled as a string. The wiki font-size placeholders (Helper._WIKI_LARGE_FONT_SIZE and the small and smaller variants) are filled in from the FontSizes values, then "</body>" and "<html>" are appended before the result goes to the web view as text/html in utf-8 with a null history URL. The final tag is plainly a typo. Browsers usually tolerate a stray opening html tag, which is probably why nobody noticed, but the markup is still invalid.

The fix is to change that one literal to "</html>". I am not restructuring how the document is built, because the rest of the string handling is fine. Other places that build wiki or OG HTML the same way probably have the same typo, so I should search the project for '"</body>" + "<html>"' and fix those too. A test should check that the loaded string ends with "</body></html>" and contains no second opening html tag.